The SIP registration state is stored in a Utils field whose name says "a call is pending". That misleads everyone who reads the network receiver, the dial checks or the online indicator. A field name that matches what the flag actually means is wanted, so that the connection logic reads correctly.

In NetworkChangeReceiver, Utils.pendingCall decides what happens on a connectivity change. If it is true and the network is lost, the flag is cleared and Utils.fireEvent() runs. If it is false, a reconnect calls registerSip with empty credentials through refreshSession. The callback handler sets the flag from a 200 registration status, so it really records whether the client is registered, not whether a call is pending. I am renaming it to Utils.registered and keeping every branch exactly as it is. Adding a separate field that mirrors the old one would only leave two names for the same state.

The rename has to reach every reader. That includes the dial paths in both RecentInfoActivity classes, DialpadFragment's online status and dialCall, the callback handler, and RecentTest's waitFor conditions. The comments in the receiver need rewording too, since they currently say "while a call is pending". Nearby misnamed Utils fields get clearer names in the same pass: callState, lastPollTime, elapsedTime, startTime and countryCode. The existing test, which drops the network, waits for the flag to clear, checks the error toast and then redials after reconnecting, should still pass as long as it uses the new name.